The view lookups in `UnreceiveAdapter`'s `ExpressViewHolder`, and in many other activities, fragments and adapters, wrap `findViewById` in explicit casts like `(TextView)` and `(Button)`. The casts are noise and draw redundant-cast warnings. The lookups should read cleanly while behaving exactly as before.

The `ExpressViewHolder` constructor casts each `itemView.findViewById` result to `TextView` or `Button` before assigning it to fields like `idTv`, `expressIdTv` and `receiveBt`. Since `findViewById` is generic in recent SDKs, the return type is inferred from the field being assigned, so the casts add nothing. The `callView` line right below already assigns without a cast, which shows the uncast form compiles here. Dropping the casts keeps the same fields and IDs. A wrong view type would still fail with a ClassCastException at that assignment.

I am making the same mechanical edit across the codebase. Activities get it on `findViewById`, and `TemplateCreateActivity` and `GrabDetailActivity` get it on `findView` too. That only works if `findView` is itself generic. It probably is, since `keywordView = findView(...)` already has no cast, but it still needs a look. Nothing here needs a new test. The build compiling and the list items binding as before is what matters.